On a futures quote page, the chart's live quote subscriptions do not follow the page. When the quote server restarts, the chart stops getting minute pushes. Leaving the page leaves the chart subscribed. The chart should resubscribe after a reconnect, drop its subscriptions when the page leaves, and subscribe again when the user returns.

Right now ChartFragment loads its chart with changeChartViewById() only once, after it registers its live data observers when the view is created. The chart's requests go out under ChartViewModel's private moduleName, which is the view model's class name plus its hashCode. When the screen leaves, it calls ChartUtils.cancelAllSubscribe(tag), and that removes only the callback registered under exactly that tag. So the chart's module is never cancelled. Also, nothing reloads the chart when the socket reconnects, so its subscriptions are gone after a server restart.

My plan has four parts. First, I make moduleName settable and have the fragment name it as the activity's simple name plus the view model's hashCode. Second, cancelAllSubscribe should remove every module whose name starts with the tag. That needs a prefix removal in QuoteSocketManager that loops over a copy of the keys, because removeCallback runs inside the loop. I still need to confirm that the screen's tag really is a prefix of this name, and that no other screen's name starts with it. Third, I move changeChartViewById() into onResume, so each return reloads the chart, including the first one. Fourth, the connection observer in QuoteNetWorkHelp should call changeChartViewById() too.

A Robolectric test should drop the server's connections and wait for SUB_MINUTE to come back. It should then pause the page and check that SUB_MINUTE is gone, and resume it and check that SUB_MINUTE is back. FreshApp probably also has to clear the pending value in mConnectLiveData that an earlier test leaves behind.